The red-pocket source value on the data center is now read through an explicit method instead of Kotlin property syntax. Callers that still use the property form will no longer build. Every caller needs updating so the project compiles again, while the ticket and unlock flows branch exactly as they do now.

In the add-movie-ticket success callback, both branches read `redPocketValue` from `dataCenter.getInstance()` using property syntax. One branch handles the special-source case and the other is the else path. The value then feeds a chain of `UserUtil.isSourceCode…` checks that choose the dialog or runnable to run. The access form on the data center is probably changing so that property syntax no longer resolves. I will switch both reads to `getRedPocketValue()` and leave the surrounding conditions untouched. I could add a property alias on the data center to spare the callers, but that would keep two ways to read the same value. I would rather keep a single, explicit accessor. The lowercase `dataCenter` receiver is unclear, and I am leaving it as it is.

The same edit is needed in `TicketLevelCheckHandler`, `UnlockDramaGuideCallback`, `UnlockDramaGuideTest5Callback` and `WatchUnlockMovieSkitAdCallback`, and I still need to search for any other readers. A test should check that a given source code still sends each callback down the same branch as before, and that the whole module builds.